The generated SDO accessor classes cast the result of getBufferOffset() to int, and some cast enum reads to String, even though neither cast is needed. This adds noise across many classes and probably triggers redundant-cast warnings. The accessors should read cleanly with behaviour unchanged.

Every accessor in these SimpleDataObject subclasses starts by assigning getBufferOffset() to a local int. In DisruptionFallback that covers getCommodityMarketDisruptionFallbackScheme and getValue. Each assignment uses an explicit (int) cast, which suggests the method once returned a wider type. Dropping the cast only compiles if getBufferOffset() already returns int, so I need to confirm that before relying on it. In the same way, DividendDateReferenceEnumEnum.read needs a look to confirm it returns String before I drop that cast. If either method returns a wider type, the cast was doing real work and has to stay.

These are pure cleanups, so the bitmask handling, the skip logic and the offset arithmetic all stay as they are. I make the same edit in the related classes, including DividendAdjustment, DividendPaymentDate, OptionType, OptionStrike and the OptionalEarlyTermination classes, so they stay consistent. A clean compile with no redundant-cast warnings is the main check. The existing round-trip tests on these accessors should still pass with identical results.